The composable lambdas in the settings screens are written against a local composer wrapper, UiComposer, instead of the Compose runtime's own Composer. Its method names and argument order differ from the runtime API: updateValue, and shouldExecute with the dirty bit first and the "changed" boolean second. These lambdas should talk to androidx.compose.runtime.Composer directly and keep exactly the same skip, remember and rendering behaviour. The wrapper hides which runtime contract the code depends on. It makes the code harder to read against Compose documentation, and it keeps alive a layer that several other files are also leaving behind.

Each case of SettingsSection.invoke casts its first argument to UiComposer and reads the second as an int. It then calls shouldExecute with the low bit of that int first and the comparison (changedInt & 3) != 2 second. If that returns false, it skips to the group end. Otherwise it reads rememberedValue(), compares it against ComposerDefaults.EMPTY, builds handlers such as ActionRunnable, EntryClickHandler, SortOptionFactory or UiEventHandler, and stores them with updateValue. The four branches differ only in what they render: the developer row, the primary and secondary entry lists, and the audio-attribute section.

I need these calls to match the real runtime Composer. Its shouldExecute takes the boolean "parameters changed" flag first and the int dirty bit second, and it stores remembered values through updateRememberedValue. The old wrapper had the same two inputs in the opposite order. So the change is not a simple rename. I have to swap the argument order at every shouldExecute call site and keep the expressions themselves untouched: (changedInt & 3) != 2 stays the boolean, and changedInt & 1 stays the int. Getting the order wrong would compile only if the types happened to line up, and they don't, so the compiler catches a half-done edit. Still, I want each call written deliberately rather than mechanically.

I could keep UiComposer as an adapter that forwards to Composer, which would leave this file untouched. That keeps the confusing parameter order alive, though. The neighbouring lambdas (ContentRenderer, ContentLambda, RetryButton, VolumeIndicatorContent) are moving to Composer in the same way, so an adapter would end up serving only a shrinking set of callers. A direct move means one vocabulary everywhere: updateRememberedValue, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap.

The semantics must not shift. The remember pattern keeps its guards. Slots with inputs still rebuild when changed is true or the slot equals ComposerDefaults.EMPTY. The SortOptionFactory slots still rebuild only when the slot is empty. The order of rememberedValue reads has to stay the same, because slots are positional and any reordering would hand a cached handler to the wrong call. The changed-flag constants passed to ToggleOption, ContextSection and SelectableSection (196656, 89, 121, 27648, 24576, and the trailing masks) stay as they are. SettingsScreenLambda(5) is still created fresh on every composition. ComposerDefaults.EMPTY remains the sentinel, and whether it matches what the real Composer returns for an unset slot still needs a look.

Other places have to change with this. Every remaining UiComposer use in the project has to move, or the cast throws at runtime when a real Composer is passed in. Helpers like MathUtils2.stringResource, ComposeHelpers2.ToggleOption and MediaPlaybackKt.showPlaceholderIcon receive this composer and probably need their parameter types moved to Composer too. I'll check each one. For this file, the only new import is androidx.compose.runtime.Composer.

A test should check that with changed bits equal to 2 in the low two bits and the skip allowed, each kind calls skipToGroupEnd and renders nothing. With other values it should render. It should also check that a second composition with unchanged context reuses the same handler instance, while a changed context produces a new one. For kinds 1 and 2, an empty entry list should produce no rows, and the click handlers should carry 1 for primary entries and 0 for secondary ones.